Other parts of the app, such as the enemy picker, cannot easily ask the enemy screen which enemy it shows or how many parts that enemy has besides its body. They should be able to, without digging into the battle state. Skill-target collection should also follow the shared SkillUser helpers.

Right now the enemy presenter keeps everything about the shown enemy in battleState. Callers that need the current DungeonBattleEntry or a part count would have to reach into battleState and know that getPartsNames() includes the body. I want two small read-only accessors on the presenter. One returns battleState.getEnemyData(), which is null until an enemy is picked. The other returns the parts-name count minus one, so the body is not counted. I am not adding a separate field, because the state object already holds the answer and a copy could drift out of sync. The part-count contract promises 0 when there is no enemy. That only holds if the names list still carries the body entry with no enemy picked, so I need to check it; an empty list would give -1. A test should cover both accessors with no enemy, and with an enemy that has several parts.

While I am in this file, I am also changing the loop over the skill list that maps each SkillUser's targets. It now gets those targets through SkillUser.DefaultImpls.collectSkillTargets(skillUser) instead of calling getTargets() directly. This does not line up with how the other effect classes call shared helpers, which go through named helper classes such as CureDescriberHelper and MultiSelectItemUtil instead of DefaultImpls. Whether that helper returns the same targets that getTargets() did still needs a look, so the own-to-target mapping that follows should get a regression check.